Logging across the app is scattered over several Logger classes in different packages (util, utils, base), and they are called inconsistently: some classes use log, others use debug. We want every class to log through one shared helper in app.util2, so debug output looks the same everywhere and the duplicate Logger classes can eventually be deleted. TrackerService is one of the classes still on the old logger.

TrackerService currently imports com.galrilor.airindex.util.Logger. It calls Logger.log in three places: onStartCommand logs the startId, onHandleIntent logs the action, and onDestroy logs its own call. Other classes are moving the same way, from the various Logger variants to Log2.logDebug. AICitySelectActivity is leaving base.Logger, AIRankFragment is leaving utils.Logger, and AIMapFragment, ScrollAwareFABBehavior and StationListFragment are leaving util.Logger. So this service has to follow. If it doesn't, it keeps a dependency on a class we want to delete.

I'm mapping Logger.log onto Log2.logDebug, which the other files use. I'm not keeping a separate "log" level, because every converted call site uses logDebug. I still need to check whether Logger.log and Logger.debug behaved differently, for example in release builds. These messages are purely diagnostic, so a level change is acceptable. The tag "TrackerService" and the format strings stay the same, and so does the service logic: store is set in onStartCommand and cleared in onDestroy. The new import goes in its own group after the com.umeng import. No behaviour test is really needed. It's enough to confirm the module compiles, and a quick check could show the three messages still appear in debug output with the same tag.